The banner on the home screen moves on once, about 3 seconds after it appears, and then stops for good unless the user touches it or leaves and comes back. It should keep advancing every 3 seconds for as long as the home screen is in front. It should stop while the screen is in the background. Coming back should not make it advance faster or skip pages.

Right now the `mHandler` created in `HomeFragment` advances `vpBanner` by one item in `handleMessage` and never queues the next message. The only things that queue one are its creation, the touch listener and `onResume`, so after the first advance the banner sits still. There is no `onPause`, so a message queued before the user leaves can still fire while the fragment is in the background. `onResume` also queues a message whether or not one is already pending. I make the handler re-queue itself at the end of `handleMessage`, so each advance schedules the next. Once the chain feeds itself, extra sends stack up and the banner speeds up. So in a new `onPause` I clear the queue with `removeCallbacksAndMessages(null)`, and `onResume` restarts the single chain. When the handler is built after the shop data arrives, I send the first message only if `isResumed()`; otherwise `onResume` would start a second chain.

I also make `names` start as an empty `ArrayList`. Something probably reads it before the shops load, and a null list would fail there. The touch path still removes the pending advance on down and queues a new one. I need to check that it still leaves only one chain running. A test should check three things: the banner advances on successive 3-second ticks, nothing advances while paused, and after a pause and resume it advances exactly one page per tick.